When playback is paused, the current time on the playback screen blinks. It should blink only while the screen is shown. It should stop when the screen is stopped and start again when the screen returns, so no timer runs for a view nobody sees.

Pausing probably starts a repeating toggle of the visibility of R.id.time_current on the main looper. Nothing I know of ties that toggle to the activity lifecycle, so it likely keeps posting after onStop. I want to stop the blink on stop and restart it on start, but only if playback is still paused. Restarting it unconditionally would make a playing screen blink after it returns to the front. Clearing the toggle on stop is not enough alone, because the blink then never comes back. The time should also stay in a sensible state while hidden. I still need to check where the blink runnable lives and whether other code removes it.

To pin this down, I'm adding a test in PlaybackTest. It launches the screen, clicks pause, and checks that the time view changes visibility within half a second, using a small blinks helper built on Host.advance(500). It then drives the controller through pause().stop() and expects no change, and through start().resume() and expects the blinking again. It calls Host.settle() after the pause().stop() pair and again after the start().resume() pair. The helper takes an android.view.View, so that import comes with it.